The gallery screen's code uses names that hide what the values mean. The grid position passed into the image viewer is called "options", the fallback share address is "uri2", the folder check is "isSDPresent" although it tests whether the app's folder exists or could be made, and the save flag is the misspelled "sadSaved", compared with "== true". The click listener also uses a raw AdapterView. The sibling gallery screens are being cleaned up the same way. These names should say what they hold, consistently across the screens, so the code is easier to read and review. Behaviour must not change.

Today alertbox takes an int named options and stores it in newpicnum. From it, it works out previmage and nextimage, clamped to the list ends, and opens wallpaperPaths.get(options) from the assets into the TouchImageView. The grid's onItemClick passes its position argument, also named options, straight in. So the value is a list position, and "options" suggests something else entirely. The javadoc even reads "grid position options", which only makes sense once you know the parameter's name. I'll call it position, both in alertbox and in the listener, and reword the javadoc to "this grid position". The sibling screens are moving to position too, which keeps the three alertbox signatures aligned.

In the share handler, uri2 is the android.resource address built from wallpaperPaths.get(newpicnum). It is used only when copying the asset to a file fails and filePath goes back to null. Renaming it assetUri says where it points and why it exists, and it matches the existing comment about the fallback. The assignment in the else branch follows the rename. Nothing else about which URI ends up in EXTRA_STREAM changes.

In the save handler, isSDPresent is a boxed Boolean. It starts as path.exists() and is set to path.mkdirs() when the folder is missing. It never checks for an SD card. It means the target directory is there to write into, so I'll name it isDirectoryCreated and make it a primitive boolean. Both exists() and mkdirs() already return primitives, so the boxing bought nothing. The flag is only read in two ifs, where a primitive is the natural type. The name is slightly loose when the folder already existed, but it still reads far better than a claim about the SD card. Likewise sadSaved becomes saved, and "if (sadSaved == true)" becomes "if (saved)", which is the same test for a primitive boolean.

For the listener, I'll type the first parameter as AdapterView<?> and call it parent, matching the OnItemClickListener signature and removing the raw-type warning. The long id parameter is left alone because nothing reads it. I'm not touching logic here. The clamping that makes an end swipe reload the same image, and the file naming for saves, stay as they are. This is a naming pass, and mixing behaviour changes into it would make review harder.

Each rename has to reach every use inside its scope: the wallpaperPaths.get call inside alertbox, the else branch for the URI, and both reads of the save flag. Anything missed is a compile error, so the compiler catches slips. alertbox is public static, but its parameter name is not part of the call contract, so callers elsewhere are unaffected. Still, a quick search for alertbox callers is worth doing. The other gallery activities are getting matching names (position, outputFile, dialog/which), and I'll keep this file in step with them.

Since behaviour should be identical, testing is about confirming nothing moved. Tapping grid item N should open the image at wallpaperPaths index N, with neighbours clamped at both ends. Share should attach the copied file, or fall back to the asset URI when the copy fails. Save should show the success toast only when the file was written and closed, and skip writing when the folder is missing and can't be created.